On the live TV screen, a page that raises a JavaScript alert stalls. The alert is swallowed and never answered, so the page's script waits forever and the stream page stops working. Alerts should still stay hidden, but the page should carry on. Failures while building the live TV URL should also stop vanishing silently.

The chrome client's onJsAlert returns true to suppress the dialog, but it never touches the JsResult. Returning true tells the WebView that the app handles the alert. The page's script then waits for an answer that never arrives, so everything after the alert on the page is held up. The fix is to call result.confirm() before returning true. That keeps the no-dialog behaviour and releases the script. Returning false instead would bring back the default dialog, which the code explicitly avoids. Calling cancel would work too, but confirm matches what a user dismissing an alert does.

While I'm in this class, two smaller changes. mWebContainer is a static field on an Activity, and it should be an instance field so it doesn't outlive the activity. Its other uses still need a look. The empty catch around building livetvUrl hides errors, so I'll print the stack trace. The test should call onJsAlert with a JsResult whose receiver records the confirm, then assert that it returns true and that the result was answered.